The helper classes carry several duplicate entry points that only forward to another method: PreferenceHelper has an extra boolean setter, StatusBarBuilder has three aliases for applying and for setting dark icons, and DateUtils has two redundant formatters. This makes call sites inconsistent and the APIs harder to follow. The aliases should go, and every caller should use the one canonical method, with unchanged behaviour.

In this activity three call sites go through aliases. PreferenceHelper.put(key, boolean) only returns putBoolean. StatusBarBuilder.done() and init() only call apply(), and statusBarDarkFont(darkFont) only returns light(darkFont). So the fish-eye branches set a light status bar through two spellings, done() in one place and statusBarDarkFont(true).init() in the other, though both do the same thing. I am removing the aliases instead of keeping them deprecated. They have no behaviour of their own, and leaving them around invites new callers. Each call in this activity moves to putBoolean, light(true) and apply().

Once the aliases are deleted, every other caller must move too, or the build breaks. DateUtils.getDay() becomes getCurrentDate() in AlarmWindowUtils, and formatDate becomes date2String in MessageFragment. The aliases only forward to their replacements or repeat their bodies, so the stored preference key, the light-status-bar setting and the formatted dates stay the same. I still need to search the whole project for remaining uses of put(String, boolean), done(), init(), statusBarDarkFont, formatDate and getDay. A plain compile will reveal most of them. A useful test is that after dismissing the 3D prompt, "position_3d_prompt" reads back true.